The Room database implementations for line history and place history still call the Room and SQLite support APIs through short, unclear names such as c(), a(configuration), configuration.b and database.f. These do not match the documented method and field names the library exposes, so the classes probably do not build or override what they should. They also lack a way to wipe all stored history in one go. I want both history databases to work against Room's normal API, keep their existing schema and identity hashes, and support clearing all their tables.

Right now LinesRoomDatabase_Impl overrides c() to build an InvalidationTracker on lineshistory, and a(DatabaseConfiguration) to build the open helper. It reads configuration.b, configuration.c and configuration.a, and chains single-letter builder calls. The delegate reaches into the database through database.f and database.a. None of these names line up with RoomDatabase's createInvalidationTracker, createOpenHelper, the Configuration builder's name/callback/build, or DatabaseConfiguration's context, name and sqliteOpenHelperFactory fields. So the overrides probably do not hook into Room at all.

The fix is to rename to the real members rather than wrap the odd names in adapters. Adapters would keep two vocabularies alive for no gain. The version 2 schema and the identity hash "e102bc1dee53986721650feedc867561" must stay the same, because the delegate writes that hash into room_master_table. Changing it would make existing installs fail the identity check. RoomDatabase in this library version also expects clearAllTables. I'll implement it with assertNotMainThread and a transaction around DELETE FROM `lineshistory`, with endTransaction in a finally block so a failed delete rolls back. DELETE keeps the table. It does not reset AUTOINCREMENT here; I'm leaving that alone.

The delegate sits in the same package but is a separate class, and it needs mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected on RoomDatabase. Because the delegate does not subclass RoomDatabase, it probably cannot reach those members directly. I'll add package-private getCallbacks, setDatabase and initInvalidationTracker on the _Impl class. The delegates then call those along with createAllTables, dropAllTables, onCreate, onOpen, validateMigration and execSQL. In onOpen, setDatabase has to run before initInvalidationTracker and the callbacks, so code running from them sees the open db.

PlacesRoomDatabase_Impl and its delegate need the identical treatment for placeshistory, with its own hash kept. Other generated pieces such as DAO implementations probably use the same short names and still need a look. A test should open each database fresh and insert a row. It should then reopen and check that the identity check passes and the row persists. Finally, clearAllTables should leave the table present but empty.